When the logged-in user changes and the circle list tab comes back into view, the list reloads at whatever page number was last used instead of the first page. The new user should get a fresh list starting from page 1. Separately, showing results can crash if the fragment has no parent to notify.

Right now onResume compares userKey with PrefUtils.getUserId(). On a mismatch it stores the new id, creates the CircleDataLoader if presenter is null, loads topics, and calls loadPage(pageNum) with the stale pageNum. The comment even describes that behaviour. If the previous user had scrolled to a later page, the new user's first request skips page 1. showCircleList also only replaces circleList when pageNum == 1 and !isLoadingMore, so a stale page number probably makes the new user's results get appended to the old user's list. I'll reset pageNum to 1 right before loadPage so this path behaves like a first load, and I'll fix the comment. isLoadingMore is untouched and may still need a look.

In showCircleList, parentFragment.hideMask() runs unconditionally inside the try. When parentFragment is null, that call throws, and whatever the catch does, the list update is lost. A null guard keeps the mask notification when a parent exists and otherwise continues to the list handling. A test should switch users after paging forward and check that page 1 is requested and the list is replaced. It should also call showCircleList with no parent and check the list still updates.